Search results never help when a query is misspelled or only loosely matches something the user cares about. Searching "rockts" should offer "rockets" as a tappable correction at the top of the results, and tapping it should run the corrected search. Queries that share a word with one of the user's saved searches or a trending topic should list those as related queries. Without this, typos and near-misses end in dead-end result pages.

Right now the search results fragment fills its ListView through its adapter, and the test suite already checks ordinary result rows and grouped user rows (for example the "#launch" group with its user images). Nothing in the results covers a spelling suggestion or related queries, so a misspelled query such as "rockts" only shows whatever the backend happens to match, and there is no way to jump to a corrected search.

I want two new row kinds in the results adapter. One is a spelling-correction row, view type 2, whose R.id.spelling_corrections text holds the suggested word. The other is a related-queries section, view type 10 at position 0, followed by rows whose R.id.title holds each related query. Tapping the correction row should start a new SearchActivity with "rockets" in the "query" extra. I prefer reusing the existing activity-start path over rewriting the current query in place, because then the corrected search behaves like any other search and the back button still works. Related queries should come from saved searches and trending topics that share at least one whole word with the query. "cats hour" should match saved "cats" and trending "golden hour", in that order. A simple substring match would be wrong, since it would also pick up unrelated phrases.

The fake client probably needs canned responses for the misspelling, the saved searches and the trending list. The test should pin down the row types and texts, the click intent, and the fact that the corrected search opens with a normal result row (view type 0) first, with no correction row.